The response adapters for the fragment wrapper types no longer match the generated models. WrapperAdapter2 still builds and writes FilterDetails.FilterItem. That item now belongs to LibraryChannelFields.Item, and the model's typename property is named __typename. The adapter should produce and accept the new type with the correct property name, so that parsing and serializing these nested fragment items compile and round-trip again.

WrapperAdapter2 reads only __typename from the object. It then rewinds the reader and lets FilterFieldsAdapter read the same object again for the fragment fields. Finally it combines the typename and the filterFields into a FilterDetails.FilterItem. The item class is now LibraryChannelFields.Item, and its constructor parameter is __typename, not typename. The adapter's Adapter type argument, the fromJson return type, the toJson value parameter and the constructor call all have to move together. toJson already reads value.__typename, so the constructor call was the mismatch.

I'm keeping the logic as it is: read the typename, rewind, delegate to FilterFieldsAdapter. Only the types and the named argument change. The same retargeting is happening in the sibling adapters. UrlAdapter5 moves to LibraryChannelFields.Image. FilterWrapperAdapter and PolymorphicItemAdapter move to PairFields. TypedFragmentAdapter moves to ChannelFieldsWithTracks.RecommendedColor. I should make this adapter consistent with those rather than add an alias for the old type.

The behaviour for a missing __typename stays the same: typename!! throws NullPointerException after the first pass. This differs from PolymorphicItemAdapter's IllegalStateException, and I'm not changing that here. Whatever references FilterDetails.FilterItem elsewhere, probably the list adapter that wraps this one, still needs a look.

A test should parse an item with __typename and filter fields and check both parts. It should then serialize the result back and compare the output.